The dialog and navigation listeners still call a project-local helper, ads.core.Checks, for parameter null checks and equality. They also use short, unclear names such as c0() on fragments, f_2.a(...) for building strings, and a NavigationHelper wrapper. None of this says what it does. The code should instead use the standard Kotlin runtime intrinsics and the real AndroidX calls, so that readers see familiar names and behaviour stays the same.

Right now the HomeDialogClickListener switch guards its target with Checks.checkNotNullParameter before acting. Case 0 then ends the host activity through exitFragment.c0().finish(). Case 1 launches a market search intent. The default case checks the network on MainActivity. The comment says finishing the activity closes the dialog, which is why there is no dismiss call. The catch is that Checks and c0() are opaque. c0() is probably the fragment's require-activity accessor. I'll replace it with requireActivity(), which states the intent directly and still throws if the fragment is detached rather than returning null.

I'm swapping the import for kotlin.jvm.internal.Intrinsics and keeping the same message strings ("this$0"). That way a null target gives the same kind of failure with the same parameter name. I'm not inventing a new wrapper, because that would just rename the obscurity. The same swap has to happen across the related files: BackKeyDismissListener and SaveCheckedChangeListener get the Intrinsics checks. ShowMepcoBillsArgs and DeleteFragmentArgs get Intrinsics.areEqual, and f_2.a(...) becomes new StringBuilder(...). ReferenceSubmitListener moves to NavHostFragment.findNavController. A test should confirm that case 0 still finishes the activity, case 1 still fires the market intent, and a null target still throws with the "this$0" name.